In the search results screen, the two pop-up dialogs are supposed to fill 80% of the screen height and 90% of its width. They don't. They open at the default size, which makes lists inside them cramped or oddly sized. Both should open at the intended proportions.

In both dialog-setup methods, the code gets the dialog window's layout params into `lp`. It reads the default display and sets `lp.height` to 0.8 of the screen height and `lp.width` to 0.9 of the width. Then the method returns. Nothing hands `lp` back to `dialogWindow`, so the window never picks up the new size. The fix is to call `dialogWindow.setAttributes(lp)` at the end of each method. That keeps the existing proportions and the deprecated `getHeight`/`getWidth` calls as they are, rather than switching to `setLayout` or reworking the measurement. The same missing call probably exists in the sibling screens that share this pattern, so those need the same one-line addition.

To test it, open each dialog and check that the window's height and width come out at 0.8 and 0.9 of the display dimensions, not the defaults.